The location add and edit code in PhoneValidator is hard to read. Its locals have generic names like string, string2, strings, i, i2 and bl, so it is hard to tell a location name from a phone number or the old row from the new one. The comments also refer to "i" and "i2". I would like the code to use names that say what each value is, with comments that match. The user-visible behaviour must stay the same, so the ordering, active-row and validation rules can be reviewed and changed safely later.

The class keeps its logic in a few places. selectCurrentCountry reads "ccode" from the 'K' settings and picks the matching CountryCodes entry, falling back to 219. There is an add path run from a started thread and the saveCommand edit path. A method copies login, password and acctype back into the settings with the current ccode and phone. Then there are the helpers isValidPhone and findInsertIndex. Nearly every local in these is named by its type. A trimmed location name is "string". The old name in the edit path is "string2". The three-field record is "strings". Row positions are "i" and "i2", and the phone check's result is "bl".

The names are what hurts. The edit path is the hardest to follow. It reads the old name before changing anything, removes the selected row, computes a new sorted position, and then moves activeIndex depending on how the old and new positions sit against it. With "i" and "i2" you have to trace back to see which is which, and the comments ("not to i2", "at i") repeat the problem. So I will rename only. In selectCurrentCountry, string becomes ccode. In both add and edit, string becomes name and strings becomes location. The add position becomes index, and the edit positions become oldIndex and newIndex with string2 as oldName. The credential locals become login, password and accountType. isValidPhone takes phone and returns valid, and findInsertIndex takes name.

The code suggests a broader cleanup, such as caching PhoneNumberList.getInstance() in a local or merging the duplicated selected-index lookups. I am leaving that out. Each of those can change when a value is read relative to entries.removeElementAt and delete, and the edit path depends on that order. A rename alone cannot change behaviour, and that keeps review simple. The one non-rename fix is the doubled cast (String[])(String[]) on the old-name read. It is redundant, and dropping one half changes nothing.

Some points need care. In the add path the code lives inside an anonymous class and reaches the form through owner, so I need to check that name, index and location do not shadow a field or an outer local in a way that changes what a reference resolves to. Likewise, the credential method already refers to a ccode that it puts into the hashtable. My new ccode local lives in a different method, selectCurrentCountry, but I will still check that it does not clash with a field of that name. In the add path index is declared before the validation block and assigned later, and I keep that structure. The nested loops keep j and f, which are only counters.

Besides the code, the comments that name variables must be updated: the row-rebuild comment in the add path and the cursor comment in the edit path. No other file changes, and the public signatures of isValidPhone and findInsertIndex keep their types. Only the parameter names differ, which does not affect callers.

Tests should confirm nothing moved. isValidPhone should accept "4915" and reject "0123", "12-34" and "". findInsertIndex on rows [Berlin, Paris] should give 1 for "london" and put equal names after. Adding into [A, C] at position 1 should give [A, new, C] and bump activeIndex when the new position is at or before it. Editing a row down past the active row should decrement activeIndex, moving one up past it should increment it, and the selection should return to the old row index. Saving an unchanged name should skip the duplicate check, and the stored favorite should be found by the old name.